In DashBoardActivity's touch handling, the field holding the rotation angle measured during the current move event is named `oldRotation`. That name suggests a previous or saved angle, which misleads anyone maintaining the rotation gesture code. It should be renamed so the name matches what it holds, with no change in behaviour.

In the move branch of the touch handler, when two pointers (with lastPoints set) or three pointers are down, `oldRotation` is set to `rotation(rawEvent)`. That value is the finger-line angle right now. `startRotation` holds the angle saved at POINTER_DOWN, and the applied rotation `r` is the live angle minus `startRotation`. So the "old" angle is really `startRotation`, and `oldRotation` is the fresh reading. The comment about going from 30° to 75° reads badly against that name. I'm renaming the field to `currentRotation` so it pairs clearly with `startRotation`.

This is a pure rename. The value, the subtraction and the matrix work after it stay as they are. I'm leaving the pointer-count condition alone on purpose, even though its mix of && and || without brackets deserves a separate look. I still need to search the rest of the class for any other use of `oldRotation` so nothing is missed. A test only needs to confirm that a two-finger rotation still turns the image by the difference between the current and starting angles.